On devices below API 16, the app's notifications come out blank. They have no small icon and none of the other settings configured on the builder, so they can fail to display properly. Older devices should get the same configured notification as newer ones, still auto-cancelling on tap.

In AppNotificationMgr the code builds up mBuilder, including setSmallIcon(R.drawable.ic_launcher), and then splits on SDK_INT. At 16 and above it calls mBuilder.build(). Below 16 it discards the builder and constructs a bare new Notification(). Everything configured on the builder is lost on that path, including the icon, and a notification without an icon is probably not shown correctly. The existing comment even admits this.

Builder.build() is unavailable before 16, but the builder's getNotification() exists on older APIs and produces the same configured Notification. So on the lower branch I'll take getNotification() in place of a fresh Notification, and keep the number=1 and FLAG_AUTO_CANCEL assignments after it. Assigning flags outright overwrites any flags the builder set, which matches the current behaviour on that path. The comment needs rewording to match. A test on an API below 16 should check that the posted notification carries the builder's icon and still auto-cancels.